Get Shipment in Process Vendor Data's receive panel has no end-to-end coverage. Its Browse button sends a vendor file to the server in pieces and should leave a shipment that Test Process can then load. Today nothing shows that the pieces are joined into one file, that the shipment is listed under the right vendor and file name, and that processing it matches and loads the record. Nothing shows either that finishing a file that was never sent is refused. The vendor lookup behind the panel can also break when the selector holds no vendor field.

The receive panel's uploadFile path calls apprevSaveFile on the server several times. There is a first chunk, then appended chunks, then a final call with the finish flag set and no data. After that the file should appear in apprevGetShipments as a shipment record. I want to exercise that sequence through milpayprotocol. I'll split a fixture MARC file at byte 100, so the append path is really used and not just a single write. The path comes from apprevGetAppDir("inprocess"), which is how the client builds it.

The test should pin down several things. The finishing call returns status "ok". The new shipment entry reads as "SHP0002|…|acme|acme0315.mrc", taking the second slot after whatever the fixture data already holds; that index probably needs a check against the seed data. processAppMARC on that file should give load reports saying "Bibs matched: 1" and "Bibs loaded: 1". That proves the reassembled bytes are intact, since a truncated or reordered file would not match b1000001 by its 001. I delete the shipment afterwards so other tests see the same state. The edge case is finishing a path that was never written. Preprocessing fails there, and the call should return status "error" rather than make an empty shipment.

On the client side, the vendor selector's new order can leave im_VendorField without a field. getField().getContent() would then throw before the existing empty-string check runs. I'll guard the non-web-skin branch so that it yields "" and falls through to the same handling as an empty vendor. I'll leave the web-skin branch as it is.